In Facebook14999, the field that caches the theme resource returned by ThemeResolver.resolve is called adPlacement. Its comment also speaks of a "placement". That misleads anyone reading the activity. The field and its comment should describe what the value really is. The name should match the sibling activities so the pattern reads the same everywhere.

Right now onCreate checks whether adPlacement is still -1. If it is, it stores ThemeResolver.resolve(this) in the field. The comment explains that -1 means "not yet resolved", so a value set earlier is kept. The logic is fine, but the name suggests an ad slot when the value is a theme result. The sibling activities have the same problem under other names: navigationId, adType, cachedId and windowColor. I'm giving them all one name, themeResId, so the same concept reads the same in each class.

Here this is a pure rename with a comment fix. The -1 sentinel and the guard stay as they are, so nothing changes in behaviour. The field is package-private, so I still need to look for any other code in the package that reads or sets adPlacement before the rename. That includes code that presets it before onCreate, because the guard exists to keep such a value. A test should check two things: a fresh instance ends up with the resolved value, and a preset value other than -1 survives onCreate.